The listener utility in util is called ListenerList, but that name no longer fits what it holds. It should be renamed to ListenerCollection, and every class that implements its nested Event interface should compile against the new name, with dispatch behaving exactly as before.

Right now CallbackAdapter imports util.ListenerList and lists ListenerList.Event among its interfaces, next to Mapper, Observer, ActivityResultCallback and Functions.FailableSupplier. Once the utility is renamed, that import and the implements clause must point at ListenerCollection.Event. The same goes for PairedFunction and probably other implementers. Java has no type alias. A deprecated ListenerList shim would leave two names for one concept and could split listeners across two types, so I would rather update every reference in one go. The nested Event interface and the class's type-based dispatch stay as they are.

Alongside this, functional.Observer is being renamed to RxFunction. CallbackAdapter's Observer does not change here, but I still need to check which Observer it resolves to. If it is the functional one, it has to move as well. Tests should confirm that everything compiles and that registering a CallbackAdapter as an event still delivers the event through its type switch.